Interstitial ads are shown through several different helpers, and some screens even treat the gate as a native ad slot. I want every screen, starting with onboarding language selection, to use one interstitial path. The next screen must always open, whether or not an ad appears.

Today the target-language branch of TargetLanguageActionLambda saves the chosen code to prefs and then passes `onboardingLanguageInterstitial` to `InterstitialAdHelper.showAd`. The comment says this branch never starts an activity itself: the next screen opens only through the callback (index 2). So the callback must run on every outcome. If no ad is loaded, the item is disabled, ads are off, or loading or showing fails, the user would otherwise be stuck on this screen. The new `AdDisplayHelper.showInterstitialAd` meets that: it calls `onAdClosed(true)` after the ad is dismissed and `onAdClosed(false)` in every other case. It also keeps a loaded ad per placement and lets the main activity preload one with `loadInterstitialAd`. I prefer that over keeping each screen's own helper or routing through the native ad containers, which the sibling listeners do today.

I also need to check that the existing callback object fits a `(Boolean) -> Any?` signature. In the same file, the native-ad loading state is observed through an unclear call named `e`; I'll use `observe` with the activity as owner. A test should confirm that navigation still happens when the interstitial is missing or fails.